The course folder creation and rename screen still takes its mooc1 API base address from the old `BaseUrl` class in the `config` package. Other files are moving their endpoints to a single domain configuration. This screen should use that shared configuration too, so that every request gets its base address from one place and nothing still depends on the old class.

Right now `CourseFolderCreatorActivity` builds a new Retrofit instance for each request through `RetrofitProvider.createRetrofit(BaseUrl.mooc1_API_URL)`. It does this in two places: when it creates a catalog with `createCataLog`, and when it renames one with `renameCataLog`. The host constant comes from `config.BaseUrl`. The project is probably consolidating endpoints into `app.config.DomainConfig`, so I'm swapping the import and pointing both calls at `DomainConfig.MOOC1_API_URL`. That is a rename of the constant and nothing more.

I'm deliberately leaving everything else alone: the per-request Retrofit construction, the params, the failure handling that only hides the loading view, and the `folderId` that defaults to 0. Those are separate concerns. I still need to check that `DomainConfig.MOOC1_API_URL` holds the same value as the old constant, including any trailing slash, which Retrofit requires. I also need to find any other users of `BaseUrl.mooc1_API_URL` before the old class can go. A check should confirm that both the create and rename requests still go to the same mooc1 host as before.